The main screen of a managed older (G0) router has no way into port forwarding. Owners who need a port opened for a device on their network, such as a desktop PC serving on port 80, cannot see the router's existing rules, add one or remove one from the app. We want a port forwarding entry on that screen. It should list the current rules and let the user add a rule for a connected device, edit it and delete it. A rule whose external port is already taken by another rule should be refused with a message.

The G0 main screen already offers the internet link, the AP list, the router's own details and the setup guide, each as a row that starts its own screen. Port forwarding is a setting that it does not reach. So I am adding a row for it and a list screen behind it. Nothing in the jobs test exercises that path yet, and I want the whole round trip pinned down against the fake router.

The list screen reads the router info first, to get the WAN count, and then the port rules. It keeps the add button disabled until both reads have come back, because a new rule needs the WAN count. That gating is what the test waits on. "The rules" means btn_add being enabled, not just the screen being open. Add offers the devices connected to the APs. Picking one opens the rule screen with that device's address filled in. Each rule is drawn as a row of the form name, address, external port, arrow, internal port.

I am putting the shared navigation into one helper, newRuleFor. It opens main, taps the row labelled with mesh_setting_box_port, waits for the list to be ready, taps add, waits for the named device and taps it. It then returns the rule screen. Both tests start that way, and repeating the waits in each would only invite drift between them.

The first test covers the happy path end to end. It types 8080 into the external port and saves. It then asserts what the fake router stored, not only what the list shows: the name, IP, MAC, internal port 80 and external port 8080. Checking the stored rule catches a screen that looks right but sends the wrong fields. After saving, the rule screen probably returns by starting the list again, so I wait on the next started activity rather than on a finish. The test then opens the stored rule from its row and checks that 8080 shows. It deletes the rule and checks that the router's rule list is empty. Finally it waits on the list again and checks that the row is gone, so a stale list cached from before the delete would fail the test.

The second test covers the clash case. It seeds the router with a "NAS" rule on external port 80. A new rule starts with both ports at 80, so saving without editing anything collides. The test expects the g0_port_tip5 toast. It also asserts that 0x2803 never reached the router, the command the fake records for a rule write. The refusal has to happen on the phone before anything is sent, not after the router rejects it. The NAS rule must also still be the only one. I need to look at whether the check also covers the rule being edited, so that saving an existing rule on its own port is not refused. It probably should exclude itself.

Beyond the test, the fake router probably needs a g0Port holder with a mutable rules list. It should answer the read and write commands and record what it received in received. The rule screen and the layouts for the list and the new row on the main screen come with this. The G0 main screen's doc comment should mention port forwarding too.